The activation screens' spinners still depend on the old ActivationSpinnerAdapter, whose options list is exposed as `values` and whose constructor needs a dedicated activity type. The spinner adapter should work with a plain Activity. All activation fragments should read selections from the single shared adapter so they build and behave consistently.

In the third-party login fragment, the spinner adapter is imported by aliasing the ActivationSpinnerAdapter class. The selected option is resolved by indexing `spinnerAdapter.values` with the spinner's `selectedItemPosition`. The base ActivationPageFragment is moving its `activationSpinnerDataAdapters` map and its adapter construction over to `writeRawValue`. That class takes a plain Activity and exposes its options as `entries`. So this fragment's alias has to point at `writeRawValue` too, and the lookup has to read `entries`. Otherwise the types stop matching the map in the base class. Keeping the alias name ActivationSpinnerDataAdapter keeps the rest of the file unchanged. The email form fragment needs the same `values` to `entries` rename.

The index contract does not change. `entries` is still indexed by spinner position, and item ids are positions, so the order of the two must still line up. A null `identifier` still falls through. A test should check that choosing a given position returns that entry's identifier from both fragments.